The video player fragment constructs helper objects from classes named `e1.j_2` and `e1.k1_2`. These names say nothing about what the classes do. As a result, the constructor's owner-producer wiring and the view model's event-21 registration are hard to read. Give these helpers descriptive names and update every place that uses them, so the fragment code explains itself. Behaviour must stay exactly the same.

Right now `VideoPlayerFragment` does two things with these helpers. Its constructor builds a `k1_2(17, this)` as the owner producer. That producer is wrapped in an `OwnerSupplier` inside a lazy created with `LazyThreadSafetyMode.NONE`, and the lazy feeds the store, extras and factory suppliers for `VideoPlayerViewModel`. Later the fragment registers a `j_2(16, this)` on the view model under event 21. `j_2` implements `Function1`, and its doc says it hands the player, or null, to the player view. So I'm calling it `PlayerViewUpdater`. `k1_2` takes a kind and a fragment and serves as the owner producer, so I'm calling it `FragmentReference`.

The fix is a pure rename of the two classes and their constructors. I'm not wrapping or aliasing them, because that would just add another layer of unclear naming. `k1_2` is shared. `UnlockFragment`'s view model setup (kind 16) and `UnlockBackupFragment` (kind 3) both use it, so their imports and constructor calls have to change at the same time. There are probably other users too, and a project-wide search should catch them. The integer kinds (17, 16, 3) and the supplier indices stay as they are. Nothing about the logic changes, so tests only need to check that the project still compiles and that the fragments still get their view models and player-view updates as before.